When a test clicks the same view twice in quick succession through the driver, the second tap is silently dropped. The app ignores repeat taps on a view within a second of wall-clock time. Driver clicks should act like a real user's taps, so toggle-style flows such as add-then-remove actually register.

Right now `click(int id)` and `clickText` call `performClick()` directly. The app debounces repeat taps on the same view by wall-clock time, so a second driver click on that view within a second does nothing. `click` even trusts `performClick()`'s return value, which can hide the drop. Robolectric's paused clock doesn't help, because the guard reads real time. So I want the driver to remember the last view tapped and when. If the next tap hits the same view before a second has passed, it sleeps out the remainder, then taps. Taps on different views stay immediate, so most tests pay nothing. An interrupt during the sleep becomes an IllegalStateException.

Both click paths, including `clickText` with its climb to a clickable ancestor, should go through this one helper. Tests that call `performClick()` on a view themselves, like the favorites toggle in PublicFundTest, bypass the driver. They need their own one-second wait, so I'm adding `Session.aSecondLater()` there. A test should pin that add-then-remove on the same row leaves the watchlist without the fund.